The photo viewer screen's view binding still depends on the old support-library ViewPager and looks up its pager by the view_pager id. The project is moving to AndroidX and a viewPager id. The binding should resolve the pager correctly so the screen opens without a missing-view failure.

PhotoWatchActivity_ViewBinding currently imports android.support.v4.view.ViewPager. It fetches the pager with Utils.findRequiredViewAsType using R.id.view_pager and checks the result against that support class. The app is migrating to AndroidX, so the field type in PhotoWatchActivity is probably now androidx.viewpager.widget.ViewPager. If the binding keeps the old import, the class check would not match the field. The pager's id also appears to be viewPager now. A lookup on view_pager would then fail, because findRequiredViewAsType throws when the view is missing.

The fix is to swap the import for androidx.viewpager.widget.ViewPager and point the lookup at R.id.viewPager. The "field 'viewPager'" message stays as it is. The toolbar binding is not touched. I still need to confirm three things: the layout declares the AndroidX pager, the id is viewPager, and the activity field uses the same type. A simple Robolectric test should then cover it: start PhotoWatchActivity and assert that viewPager is bound and not null.